The Changes page only shows its title ("Changes") and nothing else. Users need to see what has changed in their repository, covering both work tree changes and staged index changes, along with the repository's state. They also need to act on those changes, for example reverting work tree files. Without this, the page is useless for day-to-day work on a repo.

Right now ChangeListScreen is a placeholder that takes a huge list of untyped parameters (changesScroll, changesState1 through changesState19, changesTree1–4, indexHash, localHash and many more) plus a Composer and several changed ints. It ignores all of them and only calls PageTitle(contentPadding, "Changes"). I'm replacing it with a real screen in its own file. That file opens the first repo from the repo repository, reads the status list, and splits it into work tree entries (new, modified, deleted, conflicted) and index entries (new, modified, deleted). Each entry carries a key prefixed by its side, so the same path can appear in both lists without clashing. Keeping the stub would leave two definitions of ChangeListScreen, so it has to go from this file. The other placeholders, such as ServicesScreen, stay as they are.

Callers in the home screen pass that long argument list today. They probably need to be brought in line with the new signature, so they still need a look. A test should pin down a few things. Reverting a tracked file should check it out back to its index version. Reverting a new file should delete it. An empty repo list should give no data instead of a crash. A file changed both in the index and in the work tree should show up in both lists.